When a cart query comes back with a logon failure, the cart parser tells the handler to prompt for logon by sending a bare number, 269. That magic number is unclear and easy to get out of sync. The message should use the app's shared, named message identifier instead.

Right now, `CartQueryProcessor` checks the response before anything else. If the logon status is `"false"` on a queue query, or the `errorCode` is `"5015"`, it sends the literal 269 to `mHandler`. Only when neither is true does it fall through to the `isSuccess` branch. The literal says nothing about what it means. It also duplicates a value that the app's central message definitions in `SuningEbuyHandleMessage` probably already hold as the logon-request constant. If that value ever changes, this parser would quietly send the wrong message.

I'll import `SuningEbuyHandleMessage` and send `SEND_LOGON` in place of 269. The branch order and the conditions stay exactly as they are. I still need to confirm that `SEND_LOGON` really equals 269, so the handler receiving the message behaves the same as before. A test should check that a response with `errorCode` `"5015"` makes the handler receive `SEND_LOGON` and never reach the success path.